The ANC screen adds a change listener to its toggle state every time its view is created and never removes it. After the fragment's view is recreated, one toggle can write the ANC state to the headphones several times and log duplicate analytics. Each view should drive exactly one write per change.

In onCreateView, AncFragment sets ancEnabled from the device value and then registers an anonymous OnPropertyChangedCallback on it. That callback calls toggleCharacteristic with the ANCState characteristic and an AncSession analytics event. ancEnabled is a fragment-level field, so it outlives the view. onDestroyView only clears the binding. A fragment on the back stack goes through destroy-view and create-view again, and each pass stacks one more anonymous callback on the same observable. One toggle then fans out into repeated device writes and analytics events. The old callbacks also keep referencing the fragment after its view is gone.

The cleanest fix mirrors the existing binding lifecycle. I'll keep the callback in a nullable field, register it with also, and in onDestroyView remove it from ancEnabled and set the field to null. Moving ancEnabled into the view scope would also work, but the field and its initial-set-then-register ordering are deliberate, so I'll leave those alone. A test should recreate the view and check that one toggle calls toggleCharacteristic exactly once, and that loading the initial value still sends nothing.